When an image download breaks partway, for example because the server cuts the connection after sending some bytes, the loader returns null but leaves the connection and streams open and a half-written cache file on disk. A later load may then read that truncated file as if it were cached. A failed download should leave no cache file and hold nothing open.

In WebImageSource the connection, input stream and FileOutputStream are all declared inside the try block, so neither catch clause can reach them. On an IOException or any other Exception, the code only logs and sets bitmap to null. The socket and file handles stay open, and the partly written file at filePath remains. The base class's loadBitmap treats any existing file as a cache hit, so that leftover probably gets decoded later. I'll move the three declarations above the try so both catches can see them. Then a static abortDownload helper in ImageSourceBase closes the input and output, deletes the file, and disconnects. Putting it in the base class lets other sources reuse it.

I'm keeping cleanup in the catches rather than a finally block. A finally block would also run after a successful download and would delete a good cache file. Every reference may still be null, depending on where the failure happens. The file is deleted only when out is non-null, because without external storage nothing was written and filePath may never have been set. I'll swallow IOExceptions from close so cleanup still finishes. A test should serve a 200 response, write 100 bytes, then throw, and then check two things: loadBitmap returns null, and no file exists at the cache path for that URL.